Fitting a ball to the points it encloses does not work yet. The buffer tool, which refits a tube segment to the document's nodes, needs the nodes' centre points collected as samples, filtered by which shapes hold them. Shapes set to exclude must drop points, even when listed among the included ones. The tool also needs to be able to thin the points with a step and starting offset and to cap how many it takes. Without this, the ball fit has no samples to work on.

The sampler class today only counts, in a loop that increments a counter and returns it. It offers nothing that turns a document's nodes into fit samples. TubeSegment.optimize needs exactly that when it is given no samples. It wants the points of its own document inside itself, at most limit of them, so I add a static run with the long parameter list that caller passes. Only some of those parameters matter here: the included and excluded shape lists, the document, step, offset, limit and the factory supplier. I leave optimizers, parallel, filter and progress unread and say so in the doc comment rather than pretend to honour them.

For each node I take its position at Anchor.CENTER as a Point4. Walking from offset, I stride by step. A point is kept when some included entry contains it with a mode other than EXCLUDE, no included entry of mode EXCLUDE contains it, and no excluded entry contains it. A match in the excluded list always excludes, whatever its mode. ShapeEntry defaults to ISOLATE, so the single-shape call from TubeSegment includes. Each kept point becomes a sample via one factory obtained once from the supplier.

Edge cases: a null document gives an empty list. A negative offset is clamped to 0 and a step below 1 to 1, so the loop always advances. A limit of 0 or less means no cap, and the check happens before each sample, so the count never exceeds limit.

A test should pin down several things. Points held only by an EXCLUDE-mode included shape are dropped. Stepping and offset pick the right indices, the limit stops early, and a null document returns empty.